Endpoint power state and health-check status are handled as bare 1 and 0 literals across the debug manager, the endpoint power request, the dashboard toggle and the health-check adapter. The meaning of these values should be explicit and defined once, so the sender and receiver sides cannot drift apart.

In NDebugManager the health-check entry's "status" param is built from String.valueOf(1). The power handler treats power_state == 1 as "on". NRequestPostEndpointPower also maps power_state 1 to CONNECTED and anything else to DISABLED. The dashboard fragment sends 1 or 0 from its switch, and NHealthCheckEntryAdapter checks getStatus() == 1 and sends 1 or 0 back. Nothing ties these literals together. Power state and health-check status are also two separate concepts that happen to share the same numbers.

I'll give each concept its own named values. Power values live in INRequestConstants, which the debug manager already implements. Health-check values live on NHealthCheckEntry. I keep them separate rather than reusing one pair, so the two meanings stay distinct. Behaviour must not change, so the new values have to stay 1 and 0. Non-1 inputs still fall to the "off" or DISABLED branch. The dashboard fragment needs the INRequestConstants import. A test should pin down that the constant values are unchanged, that both toggle directions still send the right value, and that power on still leads to CONNECTED.